The price detail screen shows its images more than once after its view is re-created. Each reply to its data request adds the image URLs after those already held, so coming back to the screen repeats them. Also, a reply that arrives after the view is gone still tries to update it. The screen should show each image exactly once, and it should not act on replies once its view is destroyed.

In `getData`, the listener reads the first object of the reply array into `quoteInfo`. It then calls `setDataList()` and hands `datalist` to `mAdapter`. `setDataList` appends to whatever list `datalist` holds and creates a new one only when it is null. Caching is off, so every view creation fires a new request, and each reply stacks another copy of the URLs. I can set `datalist` to null just before `setDataList()`, so each reply starts a fresh list. I prefer this to calling `clear()` on the existing list. That list may have come in through `setDatalist` or be held by the adapter, so clearing it would probably change someone else's list. I will update the doc on `setDatalist` to say a reply replaces any list passed in. An empty array still passes null to `fromJson`, and I am not changing that.

The second problem is in `onDestroyView`. It calls `ButterKnife.reset`, but the request stays queued, so a late reply can still reach `mAdapter` and the reset views. I will tag the request with the fragment and call `cancelAll(this)` in `onDestroyView`, the same way `BusinessFragment` and `PriceFragment` now do. A test should create the view, destroy it, create it again and deliver a reply. It should check that the adapter holds each URL once, and that a request still pending when the view is destroyed is cancelled.